The "you like" load task is hard to read. The fields it fills have names that say nothing about their contents: unusedListB holds the shuffled apps and pendingList holds the indexes already drawn. The shuffle loop also carries a dead else branch that re-checks the same condition and then does nothing. Maintainers want clear names and a loop without the no-op branch, consistent with the sibling load tasks and the activity fields. Shuffling, the message codes and the empty-list behaviour must stay exactly as they are today.

The task calls activity.loadAllApps(). If appList is non-empty, it allocates two lists sized to appList, then draws random indexes with r.nextInt(appList.size()) until i reaches the size. An index that is not yet recorded gets recorded, and its TypingState is appended. A repeated index falls into an else branch that tests contains(randPicker) a second time and runs continue. Continue already is what the loop would do next, so that branch has no effect and can go. After the loop, message 0 is sent. Any exception sends 99. When appList is empty, the two lists keep their earlier values.

The change is a rename plus that cleanup. unusedListB becomes shuffledApps and pendingList becomes pickedIndexes. These are fields on the activity, so the field declarations and every reader have to move too. That includes ShuffleWordsTask, which used extraList and pendingList, and the trending task's tempList and unusedListC. There are probably also handler code and other readers that I still need to check. I drop the explicit Integer.valueOf, since autoboxing calls the same method, and I rename the local to app. I am deliberately not replacing the draw loop with Collections.shuffle. That would change the draw behaviour, and this pass should stay a pure rename.

The class doc and the inline comment on the empty-list case have to name the new fields. A test should check a few things. With a non-empty list, shuffledApps is a permutation of appList with no duplicates and its size equals appList's. pickedIndexes holds each index exactly once. The message is 0 on success, including when the list is empty, and 99 when an exception is thrown.